The social and SDK tests currently drive the game through a test-only session object that lives in the social test package, and other packages reach into it for helpers. This couples unrelated tests to one package's scaffolding and makes the setup hard to reuse as more flows are covered (login dialog, AIHelp, reviews, deletion). The tests should get their start-game and idle helpers from one shared game test support place, in the game's own package, and use them directly. AdMobTest is part of this move, and what it checks must stay the same.

Today AdMobTest calls GameSession.start() to get a session and then reaches into session.activity whenever it needs the host activity: to call WAAdMobPublicProxy.showRewardedAd and to build the Intent that opens WAFloatingWebActivity. Between steps it calls GameSession.idle() to drain pending work. The session object gives this test nothing beyond the activity, so the wrapper only adds noise. Other tests in the project reach for GameSession too; even tests outside the social package import its received and waitFor helpers.

The suite is moving to a shared GameTestSupport in com.peldenia.ddtank, with static helpers such as startGame(), idle(), loggedIn(GUEST) and openLoginDialog(). In this file I statically import startGame and idle. I keep the Activity that startGame() returns in a local and pass it wherever session.activity was used, which means importing android.app.Activity. I could keep a thin session wrapper, but the other tests I'm converting use the same static helpers returning an Activity, so matching them keeps the suite uniform. Once nothing still uses GameSession it can go, but I still need to check that no caller is left before I delete it.

What the test checks stays the same. No interstitial, app-open or "daily_gift" rewarded ad reports ready. showRewardedAd never calls onAdShowed after idling. On the floating page, invoking the WingSDK bridge's showAds by reflection evaluates no JavaScript and leaves the last loaded URL at the floating URL. One risk is that startGame() sets things up differently from GameSession.start() in some way that changes ad readiness. If the assertions still pass after switching, the migration is correct.